Tidy up BadgeHubSchemaResolver so it reads as idiomatic Kotlin. The class loader is fetched through Java-style getter calls, and the byte buffer type is written with its full package name inline. This is a style-only cleanup, and the resolver's behaviour must not change.

Two spots in this resolver read like Java. The init block that pre-populates the cache from BUNDLED_SCHEMAS gets the loader with Thread.currentThread().getContextClassLoader(). In Kotlin the synthetic property contextClassLoader is the normal form and calls the same getter. The HTTP fetch path builds its buffer with a fully qualified java.io.ByteArrayOutputStream. The file already imports java.net types, so that reference should be an import at the top, like the others.

Neither edit changes behaviour. The null check on the resource stream and the warning log stay as they are. The chunked read loop and its running total also stay the same. Nothing else in the file needs to change, and other files are not touched. I'm not adding a new test. The existing resolver tests should still pass and are enough to confirm that bundled schemas load and that fetched schemas are read just as before.